The main menu screen has fallen out of step with the rest of the app. The shared widgets, the warning dialog and the self-selected stock list adapter have moved to new names and methods, but this screen still refers to the old ones, so it no longer builds with the others. The main menu should again open as before: the scrollable content area, the task bar in its main-menu state, the watch-list preview, and the warning dialog that opens from this screen and can act on it. This matters because the main menu is the app's home screen.

Right now the main menu screen keeps its scrolling area as a PartScrollView, which it finds and casts from R.id.part_scrollview. It fills the watch-list preview through a ZxAdapter held as a BaseAdapter. It configures the task bar with setScreenId(14) followed by setSelectedIndex(5). Before opening WarnActivity it registers itself through WarnActivity.setOwner. Those names no longer match the rest of the code. WarnActivity now exposes setCaller and keeps the requesting screen in sourceScreen, so its buttons can finish that screen or open the next one from it. StockPondScreen already talks to TaskBar through setMode and setSelectedIndex.

The fix is to move this screen onto the current names and leave its behaviour alone. The field becomes a CustomScrollView, and I keep the variable name partScrollView so nothing else in the class has to change. The cast at findViewById follows the field. The watch-list adapter becomes ZxHqAdapter, still stored as a BaseAdapter, so every call site that uses it stays as it is. The task bar call becomes setMode(14), and setSelectedIndex(5) stays next to it. WarnActivity.setCaller(this) is called just before startActivity, in the same place as the old call. I considered adding thin compatibility wrappers in the widgets instead, but the other screens are already moving to the new names, and two sets of names would only drift apart again.

The risky part is the cast. If the main menu layout still declares the old scroll view class at part_scrollview, the screen will build but fail with a ClassCastException when it opens. The layout XML therefore needs a look, and probably needs the same rename. On the task bar, StockPondScreen passes 14 as the selected index and 5 as the mode, while this screen now passes them the other way round. I keep this screen's own values, but I want to confirm what setMode expects before trusting that 14 is a valid mode. I also need to check that ZxHqAdapter takes the screen in its constructor the same way ZxAdapter did.

A test should open the main menu and check three things. The scroll view inflates without a cast error. The task bar shows the main-menu state with the sixth slot selected. The self-selected preview list fills in. A second test should trigger the warning path and check that WarnActivity has this screen as sourceScreen when it is created.